The address, area and city list item models no longer build. Their underscore subclasses still read the selected flag through isSelected(), but the base models now expose that flag as getSelected(). The subclasses need to use the current accessor so the project compiles again, while equality, hashing and the debug string keep treating the selected state exactly as before.

In AddressItemEpoxy_, the selected flag shows up in three places: equals compares isSelected() on both models, hashCode folds in 1 or 0 depending on isSelected(), and toString prints it under the label "selected". AreaListItemEpoxy_ and CityListItemEpoxy_ do the same, except their toString label is "selectedBefore". The base classes probably now name the boolean property selected with a plain getter, so getSelected() is what exists and isSelected() does not. I could add an isSelected() bridge to each base class instead. But that leaves two names for one flag, and every other model property in these methods already goes through a getX() accessor (getUserAddress, getBookingType, getArea, getCity). So I'll call getSelected() directly.

The semantics must not move. The getter returns a primitive boolean, so the != comparison and the ternary keep working, and nothing new needs a null check. The toString labels stay as they are, including the odd "selectedBefore". The comment in hashCode says it must stay in step with equals, and both switch to the same getter. Other subclasses of these base models probably call isSelected() too, so the compiler should flag those. A test should check that two models differing only in selection are unequal, and that equal models hash the same.